When a downloaded file starts playing, its watch-history entry is supposed to forget the old online stream, but it doesn't. The stored stream URL and info hash come back even though the start of a local-file play asks for them to be cleared. Resuming from history can then point at a stale remote stream instead of the local download. Clearing should actually empty both fields.

In WatchProgressWorker, the entity's streamUrl is built as "(if (clearStream) null else _su) ?: existing?.streamUrl", and infoHash follows the same pattern. With clearStream set, the parenthesised expression yields null, and the elvis then falls back to the stored value. So the flag only drops the passed URL and hash, and the old ones survive. The comment there even describes this fallback as the behaviour, so I need to fix it as well. The fix is to let the if/else decide the whole value: when clearStream is true, use null outright; otherwise use the passed value and fall back to the stored one. Without clearStream, the result is the same as today.

In ContinueWatchingTest I'll add a case. It saves a history entry with a stream URL and the info hash "abc". Then it runs the worker the way the player's start does for a local file: zero position, clearStream true, a file:// URL, and null hash. Finally it asserts that both streamUrl and infoHash read back as null. Checking both fields together also catches a fix that clears only one of them.